The splash-screen startup code has misspelled or unclear names. The runtime-permission handler is spelled "hanldeRuntimePermission", the shared-preferences setter is spelled "setIsAgreeProtocl", and the boolean that skips the protocol dialog is called "isman", which says nothing. These names make the code harder to read and search. They should be corrected with no change in behaviour.

Right now SplashActivity reads the "isprotocol" config value into a local named isman. When that value is not 1, it either shows MyProtocolDialog or, if agreement is already stored, goes straight to hanldeRuntimePermission. When the value is 1, it calls setIsAgreeProtocl(true) and then the permission handler. The logic is fine. Only the names are wrong. I'll rename the local to skipProtocol, because that is what the flag actually controls. I'll also fix the spelling of the private method to handleRuntimePermission at its declaration and at all three call sites.

The setter lives on SharedInfoService, so renaming it to setIsAgreeProtocol means updating both callers I know of: this activity and the agree button in MyProtocolDialog. I'll search the project for any remaining setIsAgreeProtocl callers. The preference key "isAgreeProtocol" and the "isprotocol" config key must stay exactly as they are, or stored agreement would be lost. The existing tests are enough as long as the build compiles and the skip and dialog paths still reach the permission step.